On the host selection page, nested custom tags (__tag10, __tag11, __tag12, __tag15, __tag16) are not always closed properly. When one of them skips its body, its end-of-tag handling is skipped too. That means doEndTag is not called, the tag is not released, and the markup that should follow it is not written. For __tag10 the content rendered by _jsp__tag25 is also lost. The page can then come out truncated or with broken layout. Every tag's end handling and its trailing output should run whenever that tag's enclosing scope runs, whether or not its body was evaluated.

Right now, after each tag's body block closes, the code for that tag's end handling sits one brace level too deep. That code calls doEndTag, returns early on SKIP_PAGE after _releaseTags, resets _activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and then writes the following template bytes. The __tag16 end sequence, ending with the _wl_block28Bytes write, comes before the brace that closes the scope around it. __tag15 (_wl_block29Bytes), __tag12 (_wl_block30Bytes), __tag11 (_wl_block1Bytes) and __tag10 follow the same pattern. For __tag10 the misplaced part also includes the two _wl_block17Bytes writes and the call to _jsp__tag25. Each tag's end handling ends up inside a block that probably only runs when that tag's body is evaluated. That is likely the branch guarded by its start tag not returning SKIP_BODY.

So when a tag's doStartTag returns SKIP_BODY, the whole tail is silently skipped: no doEndTag, no preDestroy, no release, and _activeTag still points at the child. The trailing text, which carries the indentation and the closing markup between layout pieces, never reaches the writer. For __tag10 the _jsp__tag25 fragment disappears as well, while the _jsp__tag30 call further down still runs. That leaves output that is partial and inconsistent. Skipping doEndTag also breaks the tag lifecycle contract, because it must run even when the body is skipped.

The fix is purely structural. Each of these five end sequences moves outward by one brace so it sits right after the closing brace of its tag's body block, inside the parent's scope. The statements inside each sequence don't change. The calls, the SKIP_PAGE early return, the order of preDestroy and release, and which byte block and string each write uses all stay as they are. The net number of closing braces stays the same too, so the surrounding structure and the code that follows are untouched. After the move, the __tag10 tail (the block17 write, the _jsp__tag25 call, the second block17 write) sits next to the existing block17 write and the _jsp__tag30 call, where it belongs.

I considered leaving the placement alone and adding extra calls in an else branch for the skip-body case. That would duplicate every end sequence and make it easy to release a tag twice. Moving the blocks to where the lifecycle says they belong is simpler and matches how each tag is opened. Other pages with the same nesting pattern, which also appear to be changing, need the same correction. Each one needs the same careful brace-by-brace check.

Edge cases. A tag whose doEndTag returns SKIP_PAGE must still null _activeTag and release the tags before returning, and that logic moves intact. When bodies are evaluated normally, the order of output should match today's byte for byte. Only the skip-body paths should gain output. I should also check that _activeTag, after __tag10's getParent, is the correct parent to pass into _jsp__tag25 alongside __tag8.

A test should render the page with each of these tags forced to skip its body. It should check that doEndTag and release are invoked exactly once per tag and that the trailing markup and the _jsp__tag25 content still appear. A second case should run with all bodies evaluated and compare the output against the current rendering to confirm nothing else shifts. A third should have a doEndTag return SKIP_PAGE and confirm rendering stops there with the tags released.